The shared recycler adapter base class, its view holder type and their overridable methods all have one-letter names (g, i, a, b), so every list adapter in the app is hard to read and easy to break when overriding the wrong overload. The base API should have descriptive names, and every adapter, including the ingot detail list, should be updated to match without changing what any list shows.

IngotDetailAdapter extends g and overrides b(int) for the view type, a(int) for the layout id, b(View, int) to create the holder, and a(i, int, int, boolean) to bind. It reads rows with a() and calls a(Transaction) on the holder. The overloads a(int) and b(int) differ only by meaning, which is the real hazard. Now that the base class is renamed to BaseRecyclerAdapter with BaseViewHolder, getViewType, getLayoutId, newViewHolder, bindItem and getData, this adapter has to follow or it stops compiling. I keep the behaviour exactly as is: the view type is still the position, the layout is still ingot_detail_item, and rows are still read by realPosition.

Other adapters can drop their holder-creation override because their own method is already called newViewHolder. This one delegates to newViewHolder2, so I keep an override named newViewHolder that calls it. The bindItem override taking BaseViewHolder now shares its name with the existing bindItem taking IngotDetailViewHolder; the cast in the call picks the more specific overload, so it does not recurse, but I must keep that cast. The holder's a method becomes bind, so IngotDetailViewHolder needs the same rename. A test should check that a bound row shows the Transaction at realPosition and uses ingot_detail_item.